The image-sorting list adapter, which shows queued images with a 1-based number on each, is out of step with the other adapters. It goes through a set of in-house helper wrappers for null checks, view lookup, Glide options, transformations and caching, and one of its builder calls has a meaningless name. The other adapters call Glide, AndroidX view-binding lookup and the Kotlin null checks directly. Screens also have no clean way to give this adapter its images: they write a public field and refresh it themselves. The adapter should use the same libraries as its siblings, and it should accept a list of images, keep its own copy and redraw.

Today the sorting adapter keeps its images in a public `items` list. It inflates `sorting_image_itemview` and finds its three views through `ViewBinder.findChildViewById`. A `missingId` variable tracks which view is currently being looked up. In `onBindViewHolder` it checks the image path with `NullChecks`, builds `ImageRequestOptions` with `CenterCropTransformation` followed by `RoundedCornersTransformation(12)`, and loads through Glide with `CacheStrategy.DEFAULT` and a call named `o(true)` whose purpose is unclear from its name. Finally it sets the number text to position plus one.

The trouble is that this adapter is the odd one out. `ImageListAdapter` is moving to `ViewBindings`, the Kotlin `Intrinsics` and function types. `DeleteImagesAdapter` and `ModelLoadedHandler` are getting the real Glide names, `DiskCacheStrategy.ALL` and `skipMemoryCache(true)`, in the same spot where `o(true)` sits in their chains. I will bring this adapter into line with them. That means `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `ViewBindings.findChildViewById`, `RequestOptions` with `CenterCrop` and `RoundedCorners(12)` in the same order, `DiskCacheStrategy.ALL`, and `skipMemoryCache(true)`. The rendering stays the same: a centre-crop, then 12 px rounded corners, and a 1-based label.

The second need is how callers hand over data. Right now a screen assigns to `items` and must remember to notify the adapter. I am adding a small method that takes a `List<ImageQueue>`, copies it into a fresh `ArrayList` (or an empty one when given null), and calls `notifyDataSetChanged`. `DeleteImagesAdapter` is gaining the same kind of method, so the two adapters match. Copying matters on a sorting screen: if the adapter shared the caller's list, dragging items around here would reorder the caller's data behind its back, and outside edits would show up without a refresh. I considered `ListAdapter` with `DiffUtil`, but every row's number depends on its position, so any reorder changes many labels anyway. A full refresh is simpler and keeps the current structure.

I am also renaming `items` to `imageQueue` so it matches `ImageListAdapter`. The field stays public, because drag-to-reorder code elsewhere probably swaps entries in it directly. Every reader or writer of `items` has to be updated, probably the sorting activity and any item-touch callback. Those callers should switch to the new method instead of assigning the field, and that still needs a look. Other files that import the old wrapper packages will need the same swap, which I expect to handle alongside this one.

On edge cases: a null list now gives an empty adapter rather than a null field. An entry whose image path is null still fails the `checkNotNullParameter` check at bind time, exactly as before; I am not changing that behaviour here. The cast of the transformed options back to `RequestOptions` stays as it is. It relies on `transform` returning the same options type, as the sibling handler also assumes.

A test should pin down a few things. Passing null gives an item count of zero. Passing a list and then mutating the original does not change the adapter's count or contents. After the update the adapter's observer sees a data-set change. The first bound row reads "1" and the last reads the list size.